The trolling plugin has no command for sending a player downward. Server operators want a new `/down` command alongside the existing ones like `/scream` and `/slap`, so they can use it on a target player the same way as the other trolls.

Today the plugin's main class registers each troll command in its enable routine by looking up the command by name with getCommand and setting a dedicated executor class from the commands package. Each executor is built with the plugin instance. There is no "down" entry, so the command cannot run. I will add a DownCommand executor class in the commands package, following the same constructor pattern that takes the plugin. I will import it here and register it next to the other executors in the same style.

getCommand returns null for any name that is not declared in the plugin descriptor, which would crash enable with a NullPointerException. So plugin.yml also has to declare "down", probably with a usage and permission like the other commands. The help command probably needs an entry too. A test should confirm that enabling the plugin succeeds and that /down reaches the new executor.